In ImageSaveUtils, the methods that skip the permission check are named saveImageToGallery1 and downloadImage2Local1. The trailing "1" says nothing about how they differ from the checked versions, so callers can pick the wrong one or call them before storage permission is granted. These methods should be renamed so the name itself says they assume permission is already held. Behaviour must stay exactly the same.

The class has a permission-checking entry point for each operation. Its onPermissionGranted callback checks WRITE_EXTERNAL_STORAGE with PermissionUtils.checkPermission. If the permission is held, it calls a worker method. If not, it calls PermissionDialog.showPermissionManagerDialog. The workers are public static and carry a "1" suffix. Their Javadoc already says they download without a permission check. So the contract lives only in the comment, not in the name, and anyone skimming call sites sees two almost identical names with no hint of which is safe to call directly.

I'll rename saveImageToGallery1 to saveImageToGalleryGranted and downloadImage2Local1 to downloadImage2LocalGranted. The "Granted" suffix matches the onPermissionGranted branch they are called from and says what they expect. I could make them private, which the code sort of invites, but they are public and may be called from elsewhere in the project. That would change more than the naming. Signatures, bodies and Javadoc stay as they are. Only the two declarations and the two internal calls inside the has branches change.

Since the methods are public, I still need to search the whole project for other callers of the old names and update them. Otherwise the build breaks. Nothing about behaviour changes: the same file-name derivation from the last '/', the same store paths, and the same callback semantics. A test only needs to pin down that the renamed methods compile and that the checked entry points still route to them when permission is held, and to the manager dialog when it is not.